Networking code in the Android network module places its HTTP calls through `androidx.compose.runtime.n2`. That is a Compose runtime class with an unclear name, and nothing in this code needs Compose. Requests should go through OkHttp's own API so the network layer doesn't depend on the UI runtime.

In `NetworkManager`'s domain-resolution loop, I build `rq` and run it with `n2.k(getOkHttpClient(33554432), rq).c()`. A domain goes into `domainsTemp` only if that line returns without an `IOException`. The helper probably just wraps OkHttp's call creation and execution. I'll replace it with `getOkHttpClient(33554432).newCall(rq).execute()` and drop the Compose import. A blocking `execute()` keeps the current synchronous flow and the exception-based success rule intact. An async `enqueue` would break the loop's ordering.

`ThumbnailDownloader` uses the same class, so it has to move at the same time. Its `call` field becomes `okhttp3.Call`. Cancellation uses `isCanceled()`/`cancel()`. The response reads use `body()`, `isSuccessful()` and `code()` in place of the short accessors. Tests should check three things. A domain is recorded on success and skipped when the call throws. `close()` aborts an in-flight thumbnail call. A non-successful response returns null and logs the real status code.